The emulator-driven test helper needs to be reliable enough to build more game tests on. Today reaching the main menu can wait forever if the splash counter stalls, and it always sits through the full timed splash. A key press is considered handled as soon as any frame passes, so quick repeated presses can be lost. There is also no way to walk the menus, start a new game, restart the game or handle the player pawn without long reflection calls. Tests should fail quickly with a clear reason instead of hanging, and be short to write.

The helper currently starts the game through Headless.main with a memory record store and reaches the game's statics by asking MIDletBridge for the current MIDlet's class loader on every access. Its accessors name the owning class every time, as in get("GameScreen", ...), and player fields go through three separate methods. To reach the main menu, toMenu starts the phone itself, waits for state 0, and then polls frameTick below 75 every 20 ms with no time limit. It then presses the soft key, waits up to 5 seconds for state 58, presses key 53 and waits for state 7. hold notes frameTick, sends keyPressed, and waits up to two seconds for frameTick to change. If the tick never changes it gives up without failing.

I see two real faults here. A stalled splash hangs the run with no message. And a change in frameTick only shows that a frame went by, not that the game read the key. If the game still holds the previous press of the same key in prevPressed, a second press can merge with the first and vanish. I will make press depend on what the game actually sees. I call GameScreen's keyCodeToMask by reflection to get the key's bit. Then I wait until that bit is clear in prevPressed, send the key, and wait until the bit is set. Last, I queue a callSerially on the display and wait on a latch, so that the paint that saw the key has probably finished before the test reads any state. Every wait except the one on the paint latch goes through one waitFor with a time limit in seconds. It throws an AssertionError that reports the current state, and waitState becomes a thin wrapper around it.

For the splash, toMenu first waits until loadProgress reaches 100, so nothing is skipped while loading is still running. Only then, if frameTick is below 74, does it set frameTick to 74, and it waits at most 2 seconds for 75. This saves the real splash time in every test except the one that checks the splash itself. That test still waits in real time up to 12 seconds. toMenu no longer calls start, because the tests need to start the phone and then check things before the menu. The key codes become named constants, and the title is confirmed with FIRE instead of 53.

The class loader is stored in a field when the game starts or restarts. This matters after the game exits: a test has to compare the old loader with the current one to prove the MIDlet really left. restart calls Common's initMIDlet(true), the same way the launcher does. All GameScreen field access is now a single-name get, num or set. Pawn fields are read from the player object through pawn and setPawn, and place writes positions in 8.8 fixed point.

For the tests still to come I add choose, newGame, ticks, and the script-table helpers. choose picks menuOptionsA in state 11. Otherwise it picks menuOptionsB when maxStage is above 1 or godMode is on, and menuOptionsC when neither holds. It then presses RIGHT until the wanted id is selected and confirms with FIRE. newGame chooses item 0, waits up to 10 seconds for state 39, presses 35 to get past the story text, and waits for state 10. ticks allows count/5 + 2 seconds. entry and entryFlags read tileData through tileDataOffsets, and slot reads pawnSlots.

Existing callers have to change. StartTest now starts the phone itself, waits for the real splash, and checks loadProgress, soundOn and the about string. The about string should be compared with MIDlet-Version read from target/game.jad, not a fixed "1.0.0", and the test should also check that menuOptionsC has five items. New tests should cover the "no" answer to the sound question. They should also cover the main menu: wrap-around selection, the sound toggle, the help pages in both directions, about scrolling back to the menu, and the exit confirmation that leaves the MIDlet under a different class loader.